The login helper in the test support class refers to the text field type by its fully qualified name on every cast, unlike the rest of the file, which imports its Android types. This clutters the helper. It should read consistently with the other imports, with no change in behaviour.

The `login` helper clicks the given menu button and moves to the next activity. It fills the user name and password fields by casting the views found under `R.id.txtUserName` and `R.id.txtPass` to `android.widget.EditText`, written out in full each time. Then it clicks `btnLogin` and idles until a next started activity appears. Nothing is broken. The spelled-out type is just noise, and it stands apart from `Activity`, `Intent` and `Looper`, which the file already imports at the top.

I'll add an import for `android.widget.EditText` next to the other `android` imports and shorten both casts to `EditText`. Nothing else in the method changes, including the click, the idle wait and the return of `next(login)`. I should check that no other `EditText` type is imported in this file, so the simple name stays unambiguous. No new test is needed. The existing tests that call `login` should pass exactly as before and compile cleanly.